Our provider classes refer to Dagger's internal types by opaque single-letter names such as `dagger.internal.d` and `dagger.internal.b`. That makes the code hard to read and maintain. They should use the readable type names across the affected files, so a reader can tell at a glance that these classes are Dagger factories and providers.

In this file, UploadComponentProvider and UploadQueueDatabaseProvider both implement `d<...>` from `dagger.internal`. Their get() methods build a UiUploadActionFactory or an UploadQueueDatabase. Nothing about `d` tells a reader these are factories. The same opaque name runs through the related classes, including ServiceSwitchFactory, ApplicationInstanceProvider, ConfigLoadEndpointImplFactory and PlaylistDefinitionManagerFactory. Those classes other than ApplicationInstanceProvider also use `dagger.internal.b` for provider fields and constructor parameters. I am renaming the import here to `dagger.internal.Factory` and changing both supertypes to match.

This has to be a coordinated rename across files, not a local alias. ApplicationInstanceProvider's secondary constructor takes the delegate typed as the factory type. Its type must match what these classes implement, or calls stop compiling. `b` becomes `dagger.internal.Provider` in the Java files, written fully qualified because they also import `javax.inject.Provider`. Behaviour must not change: the get() bodies and constructor logic stay as they are. The test is simply that the project still compiles and the existing DI graphs resolve. I still need to check the unshown files for any remaining references to `d` or `b`.